For pledged positions with purpose 04, 0B (repo) and 05 (repurchase), the pledged market value comes out a hundredth of what it should be. The pledge risk used for these purposes is a ratio, not a whole-number percentage, but it is scaled down by a hundred again. The expected result is close price × units × pledge risk. For example, 1000 units at 500 with 80% risk should give 400000. These values feed position and risk reporting, so understated pledges distort the figures.

In the branches for purposes 04, 0B and 05, the code takes the pledge risk from sbtp300_1.find_pledgerisk. It multiplies units by close price by that risk divided by G_HUNDRED, and stores the result in l_mkt_pledgeM or l_mkt_pledgeF. The pledge risk is probably a fraction such as 0.8, either already or through the accompanying changes to how it is looked up. If so, the extra divide turns 0.8 into 0.008 and shrinks every pledged value by a factor of a hundred. The BIS counterpart keeps dividing l_bisfactor by G_HUNDRED, so that factor is still a whole-number percentage and those lines stay as they are.

One option is to change find_pledgerisk back to return a percentage and keep the divides. But it probably has other callers that expect a ratio, so I drop the division at these three call sites instead, one per purpose, and treat the returned value as the multiplier. The comment's example of 1000 × 500 × 80/100 = 400000 still describes the intended result. I still need to search the project for other places that divide the pledge risk by a hundred, because they would have the same defect. I also need to check that find_pledgerisk cannot return null here; a zero risk simply yields zero.

A test should fix the pledged value for each of 04, 0B and 05 with 1000 units, a close price of 500 and a pledge risk of 80%, and expect 400000 in l_mkt_pledgeM or l_mkt_pledgeF. It should also confirm that the BIS values and the purpose 07 market value are unchanged.